The fields that carry the image loader and its display options go by misleading or inconsistent names across the duplicate-finder code. On the scan controller they are called a "preference store" and a "settings store", even though one holds an `ImageLoader` and the other holds `DisplayImageOptions`. In the exceptions task the names are worse: the options object is called `imageLoader` and the loader is called `callback`. Each fragment and task also spells the pair differently. I want one consistent pair of names everywhere, each saying what it actually holds, with no change in behaviour.

In this dialogs class, each duplicate-type branch builds a fresh group adapter from a task or controller object: `pdup_task`, `pdup_task0`, `pdup_task1`, `pdup_task2` or `pdup_taskF`. It then sets the adapter on the matching fragment's recycler view and calls `notifyDataSetChanged`. The last two constructor arguments are read from `preferenceStore` and `settingsStore`. On `FileScanController` those fields are an `ImageLoader` and a `DisplayImageOptions`, both taken from `AppData` in its constructor. The code works, but someone reading the adapter call has no way to tell that the "preference store" is the image loader. That is exactly the kind of name that invites a mix-up.

The cause is naming drift between classes. `FileScanController` uses preferenceStore/settingsStore. `AddExceptionsTask` uses imageLoader for the options and callback for the loader. The fragments variously use preferences/settings, dialogBuilderA/dialogBuilderB, or imageLoader/imageLoaderOptions. I am settling on `imageLoader` for the `ImageLoader` and `displayOptions` for the `DisplayImageOptions` on every holder.

I am keeping this a pure rename rather than something bigger. One option is to drop the fields and have each adapter call `AppData.imageLoader()` and `AppData.imageLoaderOptions()` itself. That would change constructor signatures and where the loader comes from, which is more than the naming problem needs. I am also not adding getters. Every caller already reads the fields directly, so getters would only add indirection.

The main risk is in `AddExceptionsTask`, where the old and new meanings of `imageLoader` cross over. Its field `imageLoader` used to hold the options and now must hold the loader. So I have to rename both of its fields together and update `AppData.initialize` and every adapter call in the same pass. Otherwise the compiler may catch a type mismatch, but a half-renamed state is confusing to review. In this file the argument order stays loader first, options second, matching the adapter constructors.

I also need to check the declared type behind each `pdup_task*` variable. They are probably `FileScanController` instances or types with the same pair of fields, and each must carry the renamed fields or the file will not compile. Beyond this file, the fragment classes feeding `ImageFilterTask`, `DocumentLoadTask`, `VideoLoadTask` and `AudioSortTask` need their fields renamed too. The comment in `FileScanController` that refers to the store "kept in preferenceStore" needs updating as well. Any other reference to the old names will show up as a compile error.

Since nothing should change at run time, the build is the main check. A useful test would confirm that each group adapter built by these dialog paths receives the same `ImageLoader` and `DisplayImageOptions` objects the controller holds, in that order. That would catch the loader and options being swapped during the rename.